The data-binding classes fill their view-ID tables with hardcoded integer literals instead of R.id references. These numbers break as soon as resource IDs are regenerated, and nobody can tell which view a slot refers to. The tables should refer to views by their resource names.

RefreshListBinding7 fills the static sViewsWithIds map with seven raw integers, such as 2131363247 and 2131362953. Each one maps to a slot from 1 to 7 in the bindings array, and slot 0 is the root. These literals are frozen values from one resource compilation. If IDs are renumbered after a layout is added or removed, the map quietly binds the wrong views or none at all, and nothing fails at compile time. I'm replacing each literal with the matching R.id constant: top, chapterTotal, zhengText, daoText, refresh_layout, recyclerView, contentLayout. The slot numbers stay exactly as they are. The numbers repeat across classes: 2131362953 is recyclerView everywhere, including the other RefreshListBinding, OrderListBinding, ProductDetailBinding2 and related classes. So I'll apply the same mapping throughout rather than leave a mix of literals and names.

I considered keeping the numbers and adding comments, but that still breaks when IDs regenerate. Each R.id name must exist in the layout that class inflates. Some names are odd, such as refresh_layout_04c3, and those need checking against the resources. A test should inflate each binding and assert that every slot field is non-null and is the view with the expected ID.